The codebase has several near-duplicate utility classes doing the same job under numbered names, such as Logger and Logger3 for logging and StringUtil, StringUtil2 and StringUtil3 for strings. Callers pick among them at random, which makes the code harder to read, search and maintain. SwitchTab still logs through Logger3. The aim is for SwitchTab, like its neighbours, to use the single surviving logging utility, Logger, so that the duplicate classes can eventually be retired. The tab view's behaviour and its log output should stay as they are.

SwitchTab imports Logger3 and calls it in two places. In initData it calls Logger3.debug once per recognised styleable attribute, logging the attribute name and the value read (defaultTabIndex, mDividerColor, vDividerWidth, dividerHeight, verticalDividerPadding, hasPressedState, defaultHeight). In the catch block around that loop it calls Logger3.error. initView also begins with a Logger3.debug call. Each call passes the tag "SwitchTab" and an Object array of message parts. The class has no other dependency on Logger3.

The need comes from the duplicate-utility cleanup happening across the project. Other classes are already moving from Logger3, LogUtil and Log2 onto Logger, and from StringUtil2, StringUtil3 and StringUtils onto StringUtil. SwitchTab is one of the remaining Logger3 callers. Logger3 probably cannot be deleted until every caller has moved, so this file has to follow.

The smallest correct step is to swap the import and the class name at each call site, keeping the method names debug and error and the argument shape. The shape is tag plus Object array. No other file in the same cleanup calls Logger.debug; the call sites there use Logger.d, Logger.i, Logger.v and Logger.e. So Logger is known to expose the short names, but not yet debug/error. I considered rewriting these calls to Logger.d and Logger.e for consistency with JsWebActivity, but that widens the change without any gain. It also risks a signature mismatch if the two pairs differ in how they handle varargs. I still need to check that Logger.debug and Logger.error accept (String, Object[]) and format the output the way Logger3 did, so the log lines stay identical. If they differ, the log content changes, though the view's behaviour does not.

This is a compile-time rename. The attribute branches, the catch path, ta.recycle() and initView's null and length checks on tabs all stay exactly as they are. No runtime logic moves. One thing to watch is that the wildcard-free imports must not leave a dangling Logger3 reference anywhere else in the file. The compiler will catch that, and it also signals when Logger3 can finally be removed project-wide. The ResourceUtil, StyleableAttrs and TabItem imports are untouched here.

For verification, a build that no longer references Logger3 in this file is the main check. A simple inflation test could still pin the behaviour down. It would inflate SwitchTab with attributes set, then confirm that defaultTabIndex, divider sizes, hasPressedState and defaultHeight are read correctly. It should also confirm that initView still throws NullPointerException when tabs is empty. Optionally, the test could capture log output to confirm the tag and message parts are unchanged.